Several bugs exist on the edit-sell-car screen. The transfer-fee checkbox state is not sent when the car is updated. The photo picker still lets a sixth image in. The handler can fire after the screen is closed. A missing vehicle-tax expiry date warns but does not stop submission. Each should behave correctly.

In the update path, the code builds the images array, sets state to 0 and calls usedCar_upUsedCar, but it never refreshes transferFee from the isChecked checkbox. Whatever value transferFee held before is what gets sent, probably a stale one. I'll derive it as 1 or 0 right before the call. The picker compares Bimp.tempSelectBitmap.size() against 5 with a strict greater-than. That lets the user open it while five images are already chosen, so a sixth gets added even though the toast says 5 is the maximum. Using greater-or-equal fixes the bound.

In onDestroy I'll clear pending what==1 messages on mHandle so a delayed message doesn't act on a dead activity. Other message codes, if any, still need a look. In the validation branch, when charterTime is not empty the check only shows "请选择车船税到期日" and falls through, so ok is then computed from price and submission may proceed. Returning false there stops it. Tests should cover each case: the checkbox value reaching the request, the picker blocked at five images, and validation failing in that branch.